The login request code 20141021 is typed as a bare number in MoreActivity. It is used where login is started and again in onActivityResult, and the same literal is repeated in other screens. The code only carries a comment asking every caller to use the same value. It should have one shared, named definition, so that a typo or a later change cannot quietly stop the page from redrawing after login.

MoreActivity starts LoginActivity with the raw value 20141021 in three places: the login button, the hide-ad button, and the second paid-option button when no user is logged in. Its onActivityResult switches on the same literal to call SetPageView. The only thing keeping these in step is the comment saying every login start must use the same value. The literal also appears in BaseActivity, HostJsScope and FollowRankActivity. A mismatch in any of them would compile fine and silently skip the refresh.

I'll reference LoginActivity.LOGIN_REQUEST_CODE everywhere instead. A private constant per activity would only move the duplication around, and this code belongs to the contract with LoginActivity, so LoginActivity is where it should live. Because the switch case needs a compile-time constant, the field has to be a static final int literal. I'm keeping its value at 20141021 so behaviour doesn't change. While doing this, I'll apply the same treatment to the other magic codes that have natural owners: 20160318 for the union/bind flow, plus the league and company picker codes. The comments here mention 20141021 by number, so they should probably be reworded to name the constant. A test should check that returning from login with this request code still makes MoreActivity rebuild the page.